The slot labels drawn around the wheel build their font size through a helper, `TextUnits.sp(22)`, instead of Compose's usual `sp` unit extension. Use the standard Compose idiom so the label style reads like ordinary Compose code, keeping the same 22 sp size.

Inside the `ReadyCallback` drawing code, each slot label gets a `TextStyle` built from `TextColors.primary`, a size from `TextUnits.sp(22)`, and `FontWeights.emphasized`. It then goes through `textMeasurer.measure` and is drawn inside a rotated canvas. The size helper is an unusual wrapper, and it is unclear what it adds over Compose's own `Int.sp` extension. Since the value is a literal 22, the plain extension `22.sp` should give the same `TextUnit` and is the form Compose readers expect. I still need to check that `TextUnits.sp` really returns a sp unit and does not apply scaling of its own.

The change needs an import of `androidx.compose.ui.unit.sp`, placed next to the other Compose imports. I am leaving the color and weight helpers alone because they are a separate matter. Nothing else in this file has to change. Whether `TextUnits` is still used anywhere else needs a look before anyone considers removing it. A test, or a screenshot comparison, should confirm that the measured label size, and therefore the rotation offsets, stay exactly the same.